The model class names no longer say what the classes hold. A study-set content is called Category2, its script sentences Question2, and its study sentences Sentence, so "Sentence" points at the wrong thing. Rename them so that each name matches what it holds: the content, its sentences, and its study sentences. Code that reads the parsed data should then be easier to follow.

Today TranslationTest holds ArrayList<Question2> sentences, which it gets from ImageUtils.gatherItems(). It builds badgeSentences as an ArrayList<Sentence> by walking every Category2 in ImageUtils.zoneGroups and collecting each one's studySentences. So in this activity the field named sentences holds Question2 objects, while the "Sentence" type holds study sentences. The numbered, misleading names are the whole problem. I am renaming Category2 to Content, Question2 to Sentence, and the old Sentence to StudySentence. I am not adding aliases or wrapper types, because a clean rename keeps one name per concept.

The tricky part is the ordering. Sentence is reused for a different class, so every file that imported the old model.Sentence has to move to StudySentence. Otherwise it would still compile against the wrong type, or it would fail to compile. This touches ContentParser, ImageUtils, ReadingTest, MainActivity's SetDownloadTask, and probably other users that still need a look. Behavior should not change: the loop order and the contents of the lists stay the same. A test should check that gatherItems and the studySentences collection still return the same items, in the same order.